The events screen works, but its tab setup code is harder to read than it needs to be, and it has fallen behind the cleanup being done in the sibling screens. The list of pages is called "arraylist", which says nothing about what it holds. The view lookups and the tab titles carry casts that the types already make unnecessary. I'd like the naming and casts brought in line with the other activities, so the code reads the same way in each of them. Tabs, their order, and the pages behind them must behave exactly as they do now.

At the moment, onCreate looks up the pager and the tab layout with explicit (ViewPager) and (TabLayout) casts on findViewById. setTabLayout builds a local List<Fragment> called arraylist, and it does this in both branches: one where a stored "selectCategory" value drives the tabs and one where it falls back. Each branch clears the list, adds the "ALL" page first, and then adds one page per recognised league name. The list is then handed to MyFragmentAdapter and its size is used for setOffscreenPageLimit. Inside the adapter, the constructor and updateData also call that parameter arraylist. The title loops cast titles.get(j) to String for titleLists.add and to CharSequence for tab.setText.

Nothing here is broken. The issue is readability and consistency. "arraylist" names the container type and not what it holds, while the neighbouring activities already use fragments or fragmentList for the same idea. The casts are noise. findViewById is generic, so the target type is inferred from the field. titles holds strings, so get(j) already returns a String, which also satisfies the CharSequence parameter of setText. The other activities are getting the same treatment: casts dropped from findViewById, and vague names such as seletCategory, contentIds, permissions and obj replaced. This screen should match them.

I'll rename arraylist to fragments everywhere it appears. That covers the local in setTabLayout and every use in both branches: the clear, the "ALL" add, the five league cases, the adapter construction and the offscreen limit. It also covers the adapter's constructor parameter, the updateData parameter and its javadoc @param. The adapter already keeps its own list in mFragments, so a parameter named fragments does not clash with the field. I'll drop the two findViewById casts and the two pairs of casts on titles.get(j). I'm deliberately not merging the two near-identical branches or pulling the league switch into a helper, even though the duplication invites it. That would be a behavioural refactor that needs its own review. Keeping this to renames and cast removal means every statement still does exactly what it did.

For edge cases, the one real dependency is the cast-free findViewById. It compiles only if the project builds against an SDK where that method is generic. It probably already does, given the same edit in the other activities, but I'll confirm the compile SDK. The rename has to be complete in both branches, or the file won't compile. That is at least a loud failure, not a silent one. A stray reference to the old name elsewhere in the class would show up the same way.

Nothing outside this file needs to change for this. The adapter's public signature keeps the same parameter types, and only the parameter names differ, which callers never see. The comments about state not being saved and about the space-separated category list stay as they are.

A test should pin down that behaviour is unchanged. The tab titles appear in the same order, with the "ALL" tab first. The page count equals the number of titles that produced a page. The offscreen page limit equals that count. Each league tab opens the same fragment type as before: Events_Fragment for NFL, NBA and NCAAF, Events_MLB_Fragment for MLB, and Events_NHL_Fragment for NHL. It should check this with an empty selectCategory and with a populated one, so that both branches are exercised.